The height-capping logic in AdBannerView's measure pass has two branches, one for landscape and one for portrait, that do exactly the same thing. The same duplication exists in AdView. I want it collapsed so the rule is stated once, with measuring results unchanged.

When both limits are positive, onMeasure compares sizeRate (h / w) against the limit's rate. If w > h and sizeRate exceeds rate, it caps the height at (int)(w * rate) with AT_MOST. A second branch does the same when w < h. The bodies are identical, and together the two conditions mean "w differs from h." Merging them into a single w != h check gives the same result, and square sizes are still left alone as before. I am keeping that exclusion rather than dropping the w/h comparison entirely, because dropping it would change behaviour for squares. The Javadoc example mentions "w > h," so it needs to say w != h instead.

AdView has the same pair of branches under other names, so it gets the same merge and one comment covering both orientations. A test should check three cases: 300x100 against 320x50 gives an AT_MOST height of 46, a tall portrait size is capped the same way, and a square size keeps its original heightMeasureSpec.